The interstitial adapter's loadAd and showAd take their extras maps as parameters named map and map1. This hides which map holds the server-side configuration, such as the placement id. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SigCustomerInterstitial, loadAd receives a Context and two maps named map and map1. It reads the placement id from map1 by casting the value under "placementId" to String. The comment notes that a non-String value throws ClassCastException, which is reported as load failure 1001, and that a missing key passes a null id on. showAd also names its trailing map map1. These names hide the fact that the second map carries server configuration, so a reader could easily fetch the placement id from the wrong map.

I'll rename the first map to localExtra and the second to serverExtra in loadAd, and the trailing map in showAd to serverExtra. I'll also point the placementId lookup at serverExtra. This is a rename only. The cast, the null handling, the error codes and the override signatures all stay as they are, because the parameter types and order are unchanged. No callers need to change. Existing tests should still pass, and the one worth checking is that a placementId supplied in the server map still reaches load.